The manual match analysis gives score predictions that are too low whenever a team's goal totals do not divide evenly by the number of games. The per-game goal averages for the home side's first-half goals and goals conceded, and for the away side's goals scored, conceded and first-half figures, lose their fractional part, which pulls down the predicted score, the over/under call and the both-teams-to-score call. Every average should keep its full fractional value so predictions reflect the real figures.

In getSkorTahmin, most averages are built by dividing an AnalizModel getter directly by gameCount, for example getHome_iy_attigi() / gameCount and getAway_yedigi() / gameCount for macSkoru2. The getters and gameCount are probably both int, so Java does integer division and drops the fraction before the result is widened into the double variable. The home goals scored figure escapes this only by chance: toplamAtilanGolSayisi is first stored as a double total, and the division happens later, in macSkoru1, against that double. That explains why only some of the predictions look wrong.

The smallest fix that matches that one working path is to cast each getter value to double before dividing, in all six averages and in macSkoru2. I could change the getters or AnalizModel to return double, but that reaches into other code that probably relies on int counts, and the problem lies only in this arithmetic. I leave toplamAtilanGolSayisi and macSkoru1 alone since they already divide in floating point. Whatever is done later with these averages (rounding, thresholds) stays as it is; it now just gets accurate inputs. Whether gameCount can ever be zero still needs a look, because with a double numerator the division no longer throws but produces infinity or NaN.

A test should use totals over five games, all but one of them not multiples of five, such as getSkorTahmin(5, model(11, 4, 6, 2, 7, 9, 3, 5)). It should check that the result is 3-1, ÜST and VAR with their percentages, rather than the 2-0, ALT and YOK that truncated averages produce.